The invoice list's item-click handler is cluttered with explicit casts to ClsInvoice every time it reads the selected row from the adapter's list. These casts are redundant noise, make the handler harder to read, and may trigger IDE/lint warnings. Clean up the handler so it reads invoice ID and type directly from the selected item, with behaviour unchanged.

In onItemClick, the handler fetches the clicked invoice three times through manageInvoiceAdapter.getList().get(position). Each time it wraps the result in a cast to ClsInvoice before calling getInvoiceId() or getType(). It passes the ID to setInvoiceId and the type to setInvoiceType on the new ManageAccountingDetailsFragment, and feeds the type through Utility.getInt to decide isEnabled: false for type 1 or 3, true otherwise. The casts are probably left over from when getList() returned a raw or untyped list. If the adapter's getList() is now declared to return a list of ClsInvoice, the casts do nothing and the code compiles and runs the same without them.

So I'm dropping the three casts and leaving everything else alone. I could pull the item into a local variable so the lookup happens once, which would read better. But I'm keeping this to the smallest edit and not restructuring the method. Before relying on this, I still need to check that getList() really carries the generic type ClsInvoice. Otherwise the calls won't compile. Runtime behaviour doesn't change, so no new test is needed. An existing check that clicking a type-1 or type-3 invoice opens a disabled details screen would still cover the path.